The ID card validators in ValidationUtils have two problems. The day part of both the 15- and 18-digit patterns uses a character class that also accepts a literal "|", so malformed numbers can pass. The shared province-code map is filled lazily on the first 18-character check, and concurrent first calls can race while writing it. Validation should reject such input and be reliable across threads.

Both matchesIdCard15 and matchesIdCard18 write the first day digit as [0|1|2]. Inside brackets the pipe is not alternation but a literal character, so the class accepts 0, 1, 2, or "|". Writing it as [012] keeps the intended digit range and stops the pipe from matching. The existing comment still holds: month and day are checked by digit range only, not against the calendar. So something like day 30 in February still passes. That is outside this fix.

The checksum method takes provinceNames into a local area, then checks isEmpty and fills it with put calls. SimpleArrayMap is not thread-safe. Two threads making the first call together can both see it empty and insert at the same time, which can corrupt the backing arrays. I'll wrap the isEmpty check and the fill in a synchronized block on the map, so only one thread fills it and others wait. Later reads via area.get stay outside the lock. That is probably fine once filling is done, but how those reads are published to other threads still needs a look. Filling the map in a static initializer would avoid the lock, but it changes more code. Tests should cover rejecting a "|" in the day position for both lengths, accepting valid numbers, and several threads doing the first check at once with consistent results.